Switching bottom tabs does not behave like standard tab navigation. The options built for a tab switch end up popping the graph's start destination itself, and the state of the tab being left is not saved for later restore. Switching tabs should pop back to the graph's start destination while keeping it, save the popped tab's state, avoid duplicate copies, and restore the target tab's state.

Right now `NavOptionsConfigurer.invoke` casts its receiver to `PopUpToBuilder` although it is configuring nav options. It fetches the controller through `ticketService.isSearching()`, and then writes unclear single-letter fields by hand. It sets the pop target to the start destination with `f = false`, runs `PopUpToInclusiveBuilder` on a throwaway `NavOptionsBuilder`, and copies that builder's `a`/`b` back into `f`/`g`. Because the lambda sets `b = true`, the inclusive flag comes out true, so the start destination gets popped as well. The flag the lambda means to set, saveState, is never applied as saveState. The root cause is that the field-level plumbing mixes up the two builder types. I will not patch field indices again. I will call `options.popUpTo(startDestinationId, popUpToBuilder)`, which sets the target with inclusive false and then runs the lambda on a real `PopUpToBuilder`. After that I call `setLaunchSingleTop(true)` and `setRestoreState(true)`; before the `popUpTo` call I get the controller from `getNavController()`.

Other code has to follow. `PopUpToInclusiveBuilder` needs a `PopUpToBuilder` receiver and should call `setSaveState(true)`. The `SyveviaNavigator` call site should build the options with `navOptions(...)` so the receiver really is a `NavOptionsBuilder`. The route lookup there should use `getParent().getRoute()` instead of raw fields. When there is no controller, the options stay untouched. A test should check that the pop target is the start destination id, that inclusive is false, and that saveState, launchSingleTop and restoreState are all true. It should also check that a null controller leaves the defaults in place.